Two tests in the user-home shop activity suite are timing-dependent and flaky. The feed test lets the reviews' scrolling timers run on the wall clock for a couple of seconds while idling the main looper. How many ticks happen therefore depends on machine speed, and the suite is slow. The checkout test waits for the order row to appear in the stub server's table and then checks it. That check can run before the app has finished handling the reply and shown its confirmation dialog. Both tests should be deterministic, and a scheduler hook set by one test must not leak into later tests.

Today the feed test swipes through pages and then loops for 2500 ms of real time. Each pass idles the main looper and sleeps 50 ms, with an RxJava error handler collecting crashes. The review marquees tick on Rx timers that use real time, so the number of emissions depends on how fast the machine is. A crash that only shows after a certain number of ticks may not happen in a given run, and the test always spends seconds sleeping.

My fix is to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the feed is built, so the timers are created on that clock. Then I advance it in fixed steps, 50 steps of 100 ms each for five seconds of simulated time, and idle the main looper after each step so the posted UI work runs. I could have kept the real-time loop with a longer window, but that only lowers the chance of a miss. It does not remove it. Time becomes exact and the test takes no real time.

Replacing a global Rx hook means it has to be cleared between tests. Otherwise a later test's timers would freeze on a clock nobody advances. The shared TestServer setup already restarts the schedulers. It should also call RxJavaPlugins.reset() before it re-installs its IO handler, which removes leftover clocks and error handlers too.

For checkout, a row appearing in the orders table only shows that the server has stored it. The app may still be handling the response. Waiting for the "订单提交成功" dialog to be showing is a later point in time. By then the order row at index 20 and the member's integral should be settled, so I wait on the dialog first and then assert the stored fields. Other tests have the same kind of race, and they get the same treatment: wait for the last visible effect of the request, or settle the server, before reading data it writes.